Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. I want the named Android visibility constants used everywhere, with the same behaviour, so the UI code reads clearly and is harder to get wrong.

In SelectCategoryResponseCallback, both failure and success hide activity.hideView by calling setVisibility(8). In success this happens before the error check, so the indicator clears even when the reply carries an error or an empty payload. The literal is View.GONE's value, but nothing in the code says so. The same pattern of 8 and 0 is repeated in the bundle, splash, home and add-product callbacks and listeners. I'll switch each call to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Behaviour and call order stay exactly as they are.

I'm not wrapping this in a helper, because the constants alone solve the readability problem. Comparisons such as getVisibility() == 0 in HidePanelClickListener also need a look for consistency. No test is really needed beyond confirming that hideView still ends up GONE on both the success and failure paths.